The recycler view fields in the list fragments carry numbered names like recyclerView2 through recyclerView5. They say nothing about what each list holds, and they suggest a link between fragments that does not exist. Reading the view setup is harder than it should be. Each of these fields should have a name that describes its content, so the fragments are easier to follow and maintain.

In TimeLineListFragment, the RecyclerView field is called recyclerView4. In onViewCreated it is looked up from R.id.recycler_view and given a LinearLayoutManager, a vertical DividerItemDecoration, a DefaultItemAnimator and the ProgrammeAdapter built over timeLines. ItemClickSupport is then attached to it with an empty click handler. The number in the name carries no meaning. The sibling fragments use recyclerView3, recyclerView5 and recyclerView2 in the same loose way. I am renaming the field to timeLineRecycler. I am not adding an accessor or pushing the setup into BaseFragment. A shared setup helper is tempting because the configuration repeats, but ChannelListFragment and the SearchableListFragment subclasses differ in adapter and decoration handling. This task is about names only, not behaviour.

Every use inside onViewCreated has to follow the rename: the findViewById assignment, the four configuration calls, and the ItemClickSupport.addTo call. TimeLineFragment takes the same name, and ChannelListFragment becomes channelRecycler. The shared list base probably declares recyclerView2 and errorLayout2. Those become listRecycler and errorMessageLayout, and every subclass has to move in step or it will not compile. I still need to grep for other references, including anything that reaches these package-private fields from outside the class. Behaviour does not change, so a successful build is the main check. Existing UI tests should still show the list populated and clickable.